The remote wipe triggered by SMS checks device admin status against the old DevAdminReceiver component. The anti-theft lock screen module now owns device administration, so the check looks at the wrong component. The SMS wipe has to use the same admin component as the rest of the app, or it will refuse to wipe.

In SMSReceiver the wipe path gets the DevicePolicyManager and returns if it is null. It then builds a ComponentName for DevAdminReceiver and calls wipeData with WIPE_EXTERNAL_STORAGE only if isAdminActive returns true for that component. The device admin role is moving to the anti-theft lock screen's receiver, and DevicePolicyReactionItem's camera and encryption code is switching to AntiTheftDeviceAdminReceiver.getComponentName(context) in the same step. If SMSReceiver keeps the old class, isAdminActive probably returns false once users activate the new admin, and the wipe is silently skipped.

I call the static getComponentName rather than writing new ComponentName(context, AntiTheftDeviceAdminReceiver.class). That way there is one place that defines the admin component. The null check and the active check stay as they are. Any leftover references to DevAdminReceiver, including the manifest entry, still need a look. A test should activate the new admin and confirm that the wipe command reaches wipeData. With no active admin it should do nothing.